The counter helpers in the memcached client wrapper are hard to read and fragile. The default starting value for a decremented counter is defined by pointing at the "never expire" constant, only because both happen to be zero. The two-argument incr and decr overloads each spell out their own two-day expiry literal instead of using the class-wide default. The cleanup should keep counter behaviour the same while making each value's meaning independent and defined in one place.

Right now COUNTER_DEFAULT_INIT_VALUE is assigned from CACHE_NO_EXPIRY, and its comment admits the link is coincidence: both values are 0. An expiry setting and a counter's starting value have nothing to do with each other, so if someone later changes the no-expiry constant, decr would quietly start missing counters at a different value. I'll give the counter constant its own literal 0 and trim the comment so it states only what the value means. The value stays the same, so decr behaves exactly as before.

The incr(key, delta) and decr(key, delta) overloads both pass 2 * 24 * 3600L seconds as the expiry. The class already has a DEFAULT_EXP constant, and these overloads should use it so the default TTL lives in one place. I still need to check what DEFAULT_EXP is set to and how it is typed. If it isn't two days in seconds, the change alters how long counters live, and that should be a deliberate decision, not a side effect. It also has to fit the long expiry parameter next to TimeUnit.SECONDS. incr still passes delta as its initial value, and I'm leaving that as it is.

In the cas path, the temporary boolean success is returned straight away, so I'll return the result of memcachedClient.cas directly. The result and the TimeoutException handling stay the same. Tests should confirm that decr on a missing key starts the counter at 0, and that the two-argument overloads set the same expiry as before.